The network model classes import Gson's SerializedName under an unclear alias, c_2, and in one place JsonElement as g_2. This makes the models hard to read and search. They should use the plain annotation and type names, with JSON key mapping unchanged.

RegisterConfigResponse maps its data, message and status properties to JSON keys through @field:c_2. Here c_2 is only an import alias for Gson's SerializedName, so the names are right but nobody can tell that from the file. The same alias appears across the model package, and ChatListData also aliases JsonElement as g_2. The fix is purely a rename: drop the "as" aliases and write SerializedName and JsonElement directly. I keep every key string and every use-site target as it is, so @field: stays where it already is. Adding or removing field targets could change which element carries the annotation, and that is not the goal.

Beyond the annotations, the comment in RefreshAuthTokenResponse names c_2 and needs updating. Other files likely still use the alias and need a look. A serialization test should round-trip RegisterConfigResponse and confirm the data, message and status keys are unchanged.